When a background list or category list fragment has its view torn down and built again, for example on detach and reattach, the new RecyclerView shows no rows. A rebuilt list should show the same items it did before.

In BackgroundListFragment the adapter is created only once per fragment instance, guarded by adapter == null. The same guard also wraps recyclerView.setAdapter. On the first view this works. When the view is destroyed and inflated again, the adapter already exists, so the block is skipped. The fresh RecyclerView gets a layout manager but no adapter, and the grid stays empty. CategoryListFragment and the two sticker list fragments have the same pattern.

I want to keep the single adapter per fragment, since it holds backgroundNames and the selection listener, and rebuilding it on each view would lose that state. So only the setAdapter call moves outside the guard, and every new view receives the existing adapter. I'll update the comment to say this. A test should detach and reattach the fragment through its fragment manager and check that the rebuilt RecyclerView's adapter reports the expected item count.